Several UI test classes each carry their own copy of the same setup: opening Home through a site link past the first run and walkthrough, liking items through the service, creating a playlist and adding tracks to it. PlayerTest, BrowseTest and MyMusicTest each build the request maps by hand, and they differ slightly, for example in whether a playlist is public or whether the response code is checked. Tests should reach the same state through one shared way of doing it, so the setups stay consistent and each test reads as what it sets up.

In PlayerTest, `homeAt` sets the `app_version` and `walk_through_done` preferences itself and launches a VIEW intent for a hard-coded site address. `playlistAndLikedTracksPlayWithoutLoadingRow` builds the likeables list, the playlist body and the ids body inline with `Map.of` and `HashMap`, and it checks none of the response codes. MyMusicTest has private `like`, `createPlaylist`, `addTracks` and `link` helpers that do the same work and also assert a 200 on the like and add calls. BrowseTest repeats it again with its own `PrivoTiaService` lookup and an XSRF token it decodes itself. Three copies drift apart, and the PlayerTest one never checks that the server accepted anything.

I am moving these helpers up into AppTestBase. `home()` gets a path overload that builds the link from `AppConstants.DOMAIN` instead of a literal host, so the link always matches what the app routes. `like`, `createPlaylist` and `addTracks` become protected there, using the assertions MyMusicTest already has. I could leave `homeAt` out and call `home(path)` directly, but it also waits for the player through `ready`, so I keep it as a thin wrapper around `home(path)`. PlayerTest then drops the `Uri`, `HashMap` and `Map` imports it no longer needs.

In this test the playlist was created without a `public` field, and the shared helper always sends one. Passing false keeps it private, which is probably the server's default anyway. Now that the like and add calls assert a 200, a failing stub shows up as a setup error and not as a missing row later. The test should still confirm that the playlist and liked tracks play without a loading row, and MyMusicTest and BrowseTest need to switch to the shared helpers.